Several identifiers in the channel SDK's user-center code are misspelled or unclear: isfrist, safety1, destoryView and inticateUser. The code works, but these names are hard to read and easy to mistype. They should be given clear, correctly spelled names throughout, with the login flow behaving exactly as it does today.

UserContainerActivity has a public field isfrist. Its onPageFinished handler checks it together with methodtype == TYPE_LOGIN, before returning early when ChannelConstant.IS_SWITCH is set. ChannelUserCenter has a field with the same misspelled name, which UserHtmlUtils reads to pick between first_login and INDEX2. I am renaming both fields to isFirst. In the same pass, safety1 becomes basicSafety (its log tags change with it), destoryView becomes destroyView, and the local inticateUser becomes loginBean. None of the logic changes. The fields are public, so every reference has to be updated at once or the build breaks.

UserRulesTest sets center.isfrist directly, so it needs the new name too. destroyView is public, so its callers still need a look. I leave its "destoryFlow" log text alone. The existing test should pass with only that rename. It already covers the point that matters: after a logout with the isFirst flag set, phoneLogin.html is chosen.